The image picker fragment has several robustness problems. Starting a crop can crash when the square/free crop mode was never set. During a group upload, a group with no images reports success from the background upload thread instead of the main thread. When the upload throws, the caller is never told it failed. Callers need every outcome delivered reliably on the main thread, with no crashes.

Right now beginCrop branches on the boxed Boolean mIsSquare directly. If mIsSquare is still null when a result comes back, unboxing throws a NullPointerException. The field comment even warns that it has to be assigned first, which callers can't reliably guarantee. I'd rather compare with Boolean.TRUE.equals, which treats null as false. Then an unset mode just means a free-form crop. I'll update the comment to say so. Changing the field to a primitive would also work, but keeping it boxed leaves "unset" distinguishable if anything else depends on that.

The upload loop runs off the main thread. For an empty group it calls callback.onItemSuccess(i, "") inline, so the callback runs on the worker thread and crashes if callback is null. I'll guard against null, copy i into a final local, and post the call through mMainHandler so it matches how the other outcomes presumably arrive. The catch block currently calls hideLoading() from the worker thread and never notifies the caller. I'll post both the hideLoading call and callback.onFailure("-1") to the main handler, again guarded against null. Tests should check three things: a crop with mIsSquare unset starts in non-square mode, an empty group yields onItemSuccess(i, "") on the main looper, and a thrown exception produces onFailure("-1") on the main looper along with hideLoading.